In AddFriendTest, two tests walk the same path step by step. One checks that a profile reached from the search sends a friend request. The other checks that an unknown IM user's profile offers the request again after it fails. Both open 添加好友, search a phone number, wait for the name, tap the first result row of the pull-to-refresh list and wait for the profile to show 加好友. That is eight near-identical lines in each test. The goal is for each test to read as the behaviour it checks, with one shared way of reaching a searched user's profile, so a change in that navigation is fixed once. Test behaviour must not change.

Both tests hold the same block. It calls openAddFriend, then search with the phone number, then waitForText for the user's name. It gets the ListView out of the PullToRefreshListView under R.id.common_ptrlistview and calls performItemClick at getHeaderViewsCount(), so it taps the first real row and skips the headers. Then it waits for ImUserInfoActivity to start and for "加好友" to appear. Only the phone and the expected name differ. The tests differ in what comes after: one checks the name and waits for "等待确认", the other waits for the "用户不存在！" toast and then for "加好友" again.

I'll pull the block into a private helper in the test class, next to openAddFriend and search. It takes the phone and the name and returns the ImUserInfoActivity once it offers 加好友. I considered making the helper also press bt_add_firends_person. I'm leaving that out: the tests diverge right after the click, and the first one asserts on the profile's texts before clicking. Returning the activity keeps each test's own steps visible. Other test classes are getting the same treatment, for example a forgotten(phone) helper and an openMyCircle helper, so this follows an existing pattern.

The order of waits has to stay exactly as it is. The wait for the name in the search results must come before the row click, or performItemClick could run on an empty adapter. The header offset must stay, because position 0 may be a header in the pull-to-refresh list. The wait for "加好友" must stay inside the helper, since both callers relied on it before touching the button. The first test keeps its final local as final, and the second keeps a plain local. Nothing outside this file needs to change.

No new assertions are needed. The proof is that both tests still pass unchanged. The "小张" text check and the "等待确认" wait in the first test, and the toast and re-offered "加好友" in the second, still pin down the behaviour.